A colour selector that is given its colour as a hex string shows that colour but reports a different one when tapped. Whoever listens for the choice gets a stale or default value instead of the colour on screen, so the colour saved for a song or category can be wrong. Tapping should always hand on the colour the selector displays.

In ColorSelectorView the `color` setter parses the string and writes it straight into the background's tint, then sets the tag and the field. It never touches `colorRes`. The click path probably reports `colorRes` to `colorSelectedListener.itemSelected`, so a selector configured only through `color` passes on whatever `colorRes` held before. The cure is to have the string setter assign `colorRes = Color.parseColor(value)` and drop the direct tint write. That leaves one source of truth for the shown and reported colour. It relies on the `colorRes` setter applying the tint itself, which I still need to confirm. The tag still follows the string, and an unparseable string still throws IllegalArgumentException before anything changes.

The test sits in MySongDetailTest next to the category selection. It builds a bare ColorSelectorView on the activity, sets `color` to "#123456", attaches a listener, performs a click, and asserts that the reported value equals `Color.parseColor("#123456")`. It needs imports for Color and the selector types.